The change-nickname screen no longer matches the shared base activity and the generated binding. It still uses the old binding-variable import, the old click-handler package, the old base-class method names, and old names for the binding's click setter and nickname field. It should compile against the current conventions, as the sibling change-password and change-phone screens are being moved to do, without changing what the screen does.

Right now ChangeNicknameActivity imports BindingIds from bindings and ClickHandler from listener. initView calls binding.setClick and filters binding.etNickname, and it overrides getThemeRes and observeData. The sibling activities are all moving to the same conventions: BR from binding, ClickHandler from ui, getVariableId and initListener as the base-class hooks, and a setPresenter setter on the binding. So this file probably breaks, or its overrides stop taking effect, once BaseActivity and the layouts use those names. I'll make the same renames here rather than adding adapters or keeping the old names next to the new ones, because one convention across the module is simpler. getVariableId keeps returning the viewModel variable id, now BR.viewModel. The observer on getUserInfoResult moves unchanged into initListener. The nickname field becomes nicknameEditText and keeps InputLimits.createInputFilters(10).

The layout for this screen also needs a look. Its click variable has to be named presenter, and the EditText id has to produce nicknameEditText, or the generated accessors won't exist. A test should confirm four things: the screen compiles, the nickname is prefilled from UserPrefs, input stops at the limit of 10, and clicks still reach the activity.